The painter factory still refers to the wallpaper style type and the accent colour palette by their old names, which have been renamed elsewhere. It needs to build backgrounds and fallback shadow colours from the renamed wallpaper type and chat bubble palette, so it compiles and stays consistent.

In the default branch, the factory casts its second argument to `WallpaperStyle` and reads `colors` from it. A list of exactly one colour gives a solid background, and any other size, including empty, goes the other way. Further down, the shadow colour is the ink when the ink does not match `k0.y_2.g`. Otherwise it is a random entry from `ChatAppearanceKt.accentColors`, picked with `rng4` and given 0.55 alpha. The type and the palette are probably being renamed to `Wallpaper` and `ChatAppearanceKt.bubbleColors` in other files, so these references must follow or the build breaks.

I could keep the old names alive as aliases, but Kotlin type aliases are not visible from Java and a duplicate field would leave two names for one palette. Pointing straight at the new names is cleaner. The background logic and the 0.55 alpha stay as they are.

One edge case: `rng4.f(palette.size())` on an empty list probably fails, so `bubbleColors` needs a look to confirm it is never empty. A test should pin down that one wallpaper colour still gives a solid background, and that when the ink matches `k0.y_2.g` the shadow is a `bubbleColors` entry at 0.55 alpha.